Signing in automatically with a WB ID, using autoLoginWithWBID on a profile that already stores that ID, should end with that profile logged in and the usual "login succeeded" message. This path has no authentication ticket from the sign-in service, yet the completion step assumes one exists. The auto-login flow needs to complete cleanly and be covered by a test.

In WBNetController.getAccountComplete, a successful result posts the loginSucceed message and then always calls mWsdlManager.amsSetOptInStatus with authenticationTicket. That is right for a normal sign-in, where the sign-in service supplies a ticket. autoLoginWithWBID skips that service, though, so authenticationTicket is probably null when it reaches this point. Sending the opt-in status with a null ticket is pointless at best, and it could fail or leave the flow unfinished. I'll make the opt-in call conditional on a non-null ticket and leave a comment saying why. I'll also reword the Javadoc to say the opt-in choice goes out "with the ticket, if any." The failure branch stays as it is.

The test adds a ProfileServer.Profile with wbId "wb-2" to Launcher.profiles. It asserts that autoLoginWithWBID("wb-2") returns true, waits for kit.loggedIn, checks that agoraGUID equals the profile's guid, and waits for the loginSucceed message. This confirms that the existing profile is picked up rather than a new one created, and that the flow gets through to the success message.